On the TV detail screen, the status item's link text still reads the link state through the old accessors, `getStatus()` and `matchedNumber`. Those no longer line up with the renamed link-status model used elsewhere on the screen. The status row should read the same status code and match code as the TV overlay and the link button. That way "linked", "not linked" and "unknown" are consistent across the screen.

StatusItemContent2 builds its status text from `linkStatus.getStatus()`. "U" gives the generic unknown string, "A" formats the linked string with `linkStatus.matchedNumber.value`, and any other code, including an unexpected one, falls back to "not linked". The rest of the screen has moved to `currentTeamCode()`: the overlay in AccountStatusItem and the new link button action both branch on `currentTeamCode() == "A"`. I switch the `when` to `currentTeamCode()` and take the linked match code from `pinDigits` so this item agrees with them. I keep the three branches and their fallback as they are.

The second Text still shows the constructor's own `matchedNumber`, the refresh text. Sharing a name with the link-status field made it easy to confuse with the match code, so I reword the comment to separate the two. The row's `clickable` gets the action wrapped in a lambda that calls `launchAction.invoke()`. This is probably so whatever callable type is passed in, such as the new `() -> Unit` click-action class, fits the `onClick` parameter. The `enabled = refreshingVal` condition stays untouched. I still need to check that `LinkStatusViewModel` really exposes `currentTeamCode()` and `pinDigits`. A test should check that "A" shows the linked string containing the pin digits, "U" shows unknown, and any other code shows not linked.